The game state class is hard to work with because several fields have placeholder or misleading names (a "timer" that is really elapsed time, a "mode" byte, an "items" array that actually holds weapons, an unnamed short that is really a stage entry point), and the secondary save/load pair is named "Extra" though it records a stage result. Game logic also needs somewhere to keep per-run values such as maximum health, the selected weapon, kill counts, checkpoints and level progress. Names should say what the data means, and the existing save byte layout must keep reading the same.

GameState today is a flat bag of public fields plus copyFrom, save/load and saveExtra/loadExtra. Several names say nothing about meaning: timer, mode, items and shortA. From how the rest of the game uses them, timer is the elapsed time of a run, mode is the player's current form, items is the list of weapons the player holds, and shortA is the entry point a stage is entered at. ItemActor now keeps a short entryPoint for the target of a door, which matches that last reading. saveExtra/loadExtra write and read stage, rank, the time value, phase, power and speed, which is the result of a stage, so "Extra" hides what they are for.

I'm renaming timer to elapsed, mode to form, items to weapons and shortA to entryPoint, and saveExtra/loadExtra to saveResult/loadResult. Every place that touches those members has to change: the field declarations, copyFrom, save, load, the two result methods, and the Javadoc on copyFrom and the result methods, which names the fields and the paired method. A simple rename keeps types the same (int, byte, int[], short), so the read and write calls do not change kind, and the order of writes and reads stays exactly as it is. That matters more than anything else here: any existing stream written by save or saveResult must still be read by load or loadResult, so I rename only and do not reorder.

Other code also needs fields to carry run state that has no home yet: maxHealth, currentWeapon, queuedId, kills, totalScore, bonus, level, charge, checkpoint, killCount, stamina, previousLevel, enemyCount, maxScore and relives. I add them as plain public ints after shortB, following the style of the class. I keep them out of save, load and the result pair so the byte format stays the same; adding writes would change what existing data reads back as. copyFrom as it stands ends at shortB, so whether any caller relies on a copy carrying these new values still needs a look at those callers. Some names sit close together (kills and killCount, totalScore and maxScore), and I should check at the use sites which one each caller means before wiring them up.

An alternative would be to keep the old names and add comments, but callers across the game read these fields directly, so the name at the use site is what helps. Renaming the methods breaks every caller of saveExtra/loadExtra and every reader of the old field names; those call sites in other files have to move in the same change, and I'll search for timer, mode, items, shortA and the Extra methods on GameState to catch them.

Edge cases stay as before. copyFrom still requires src.weapons to be non-null and still gives the copy its own array via System.arraycopy, so the two states never share it. load still allocates the weapons array from the length it reads. elapsed is still written by both save and saveResult, and armor, luck, entryPoint and shortB are still written by neither, which the comment keeps stating.

A test should round-trip a state through save and load and check every persisted field, including a weapons array of a few entries and an empty one; do the same for saveResult and loadResult; and check that the bytes from save match a hand-built stream in the old order. It should also check that copyFrom yields an equal but distinct weapons array, so changing the copy does not touch the source.